The VIS live page tests each build the same test intercom device on their own. Each one saves a "DS-KH6320-WTE1" with two online cameras, "Gate" and "Lobby", opens the page through LivePlayService and idles the looper. VisLivePlayTest has one copy of this and VisOperateTest has another, which differs only in the support flags it sets on the device. A change to how the page is opened would have to be made in every copy. The opening should live in one place that every VIS page test can call, and it should still let a test adjust the device before it is saved.

Right now VisLivePlayTest has a private open() that does the whole setup. It builds a DeviceInfoExt with the serial, the type "DS-KH6320-WTE1" and status 1, then saves it along with two CameraInfoExt entries, channel 1 "Gate" and channel 2 "Lobby". It starts a plain Activity as the caller and asks ARouter's LivePlayService to playLiveSingle. It then asserts that the next started intent targets VisLivePlayActivity, builds that activity and idles the main looper for 200 ms. VisOperateTest repeats nearly all of this in its own open(doorbellTalk). The only difference is that it also sets supportUnLock, supportTalk and supportDoorbellTalk on deviceSupport. The duplication exists because there is no shared entry point.

I'll move the body into a top-level internal function openVisPage(serial, setUp) in the same file. Being internal and in the package com.hikvision.hikconnect.liveplay.vis.page, it can be reached from VisOperateTest without any new imports. The setUp parameter is a DeviceInfoExt receiver lambda that defaults to empty. I run it after the base fields are assigned and before saveDevice, so support flags end up in the saved device. Running it there also lets a caller override the defaults if it needs to. I considered adding specific parameters such as unlock or talk flags, but those would tie the helper to one test's needs. A receiver lambda keeps the helper general. VisLivePlayTest's open() becomes a one-line call to the helper, so its tests stay as they are.

Other things need to move with this. VisOperateTest's open() should call the helper, passing its support flags in the lambda, and its now-unused imports should go. That file is also switching to a shared loopback cloud server class, and RingAnswerTest gets the same treatment, so this is part of a wider cleanup of duplicated test setup. The helper still removes nothing. Cleanup stays each test's job, done through DeviceManager.removeDevice in tearDown.

The existing assertions stay inside the helper. If the service stops opening a screen, or opens the wrong one, every caller fails with the same message. VisLivePlayTest's current tests, including the check that reopening shows no ScrollHintFragment, should still pass unchanged. VisOperateTest's unlock and talk tests are what show that flags set in the lambda actually reach the page.